TabLayoutAdapter, the pager adapter behind the three main tabs (wallpapers, live videos and favourites), extends a base class named d1_2 whose name gives no clue what it is. The adapter should build on the standard androidx fragment pager adapter so the class reads clearly and is easier to maintain.

Right now TabLayoutAdapter extends d1_2, imported from androidx.fragment.app. The name says nothing. From the constructor the new HomeActivity uses (a context, getSupportFragmentManager() and the tab count) and from setupWithViewPager, the adapter probably behaves like a fragment pager adapter. The clear fix is to extend androidx's FragmentPagerAdapter directly. A ViewPager2 or FragmentStateAdapter would also work, but it would change the constructor and force the host to be rewritten. HomeActivity already hands the adapter to a classic ViewPager and a TabLayout, so staying with the FragmentPagerAdapter contract keeps the host code unchanged.

Two things I still need to check. The constructor's super call must match a FragmentPagerAdapter constructor, perhaps one taking a behaviour flag. Other classes may also extend or refer to d1_2 and would need the same treatment. A test should confirm getCount returns the count the caller passes in, and that each position maps to the right fragment: FavouriteWallFragment, LiveVideoFragment, and whichever wallpaper fragment sits first.